The test host cannot close the notification permission dialog the way Android does. Tests fake it by pushing a bare activity result with a made-up result code, so the permission-result path the app really uses goes untested, and a granted request never gets checked for its success reply. Tests and the Dart-call player need a realistic way to answer the dialog.

In this test host, firing a broadcast already ends with pump(). For the notification permission dialog, though, tests call callOnActivityResult(2001, …) with RESULT_CANCELED or RESULT_OK and a null intent. On Android the dialog comes back as a started-for-result intent carrying the permission names and per-permission results, and that is what reaches onRequestPermissionsResult. The handler is gaining a RequestPermissionsResultListener path and now answers success true on grant, so the tests need to drive that path rather than onActivityResult directly. I will add an answerPermissionDialog() method to the host. It takes the next activity started for result under Robolectric and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. It answers each name with checkSelfPermission at that moment, then calls receiveResult with RESULT_OK and a data intent holding the names and results arrays, and pumps.

Whether a permission is granted or denied is therefore whatever the test has already set, and the dialog never invents its own answer. Probably the helper fails if no permission dialog is pending, which is acceptable in tests. The lock-screen test should use it for both the denied case and the granted case, and assert the "success true" reply on grant. Launch's "system permissions" verb calls the same helper, and its argument split has to handle a null rest.